If the user presses Back on the splash screen during its 1500 ms wait, the delayed navigation still fires afterwards and opens the next screen (main or Bluetooth), even though the user left. Leaving the splash screen during the wait should open nothing.

Right now onCreate reads checkBlueToothIsOpen() once and then calls new Handler().postDelayed(...) with a 1500 ms delay. Depending on that flag, the runnable opens either the main screen or the Bluetooth screen. The Handler is anonymous, so nothing can cancel the pending runnable. If the activity finishes during the wait, say because the user presses Back, the runnable still runs and starts a screen the user has already left. It also keeps the activity alive until it runs.

My fix is to keep the Handler in a field and reuse it for the postDelayed call. In onDestroy I call removeCallbacksAndMessages(null) to drop whatever is still queued. I prefer clearing everything over removing one stored Runnable because it is simpler and there is nothing else on this handler to keep. I am not adding a "finishing" check inside the runnable, because that would still leave the reference held for the full delay. The early read of the Bluetooth state stays as it is. A test should press Back before 1500 ms and check that no activity starts. It should also check that waiting the full delay still opens the right screen for each Bluetooth state.